The Empik summary Huawei map can crash when a location arrives but no nearest collection point can be found, or when the temporary list of points is not set yet. The screen should simply keep its current camera in those cases, not fail.

Right now the location handler calls findNearestEmpikPoint and then builds the camera update with CameraUpdateFactory.newLatLngZoom(point, 15f) before the null check. So when findNearestEmpikPoint returns null, we still pass a null LatLng to the factory, which probably throws, even though the update would never be used. The existing comment even admits that the update is built ahead of the guard. The fix is to build the update inside the branch that already checks isHuaweiMapReady() and point != null. That avoids adding a second null check and keeps a single condition guarding incrementIdling and onLocationReceived.

Separately, findNearestEmpikPoint only returns early on a null collectionPoints. It probably also reads mTemporaryList while redrawing markers or searching, so it can hit a null there too. I'll return null when mTemporaryList is null as well, which the caller now handles. That does mean the marker redraw and the hiding of the info layout are skipped in that case, which seems acceptable. Tests should cover a null nearest point, where the camera does not move and nothing throws, and a null mTemporaryList.